In the heat suit armor model, the first deformation parameter of the layer builder is called `head`, but it inflates both the helmet cube and the chest plate cube. Anyone reading or tuning the armor fit could easily assume it only affects the helmet, and might then change body inflation by accident. The parameter name should say what it actually controls. Rendering and geometry must not change.

`createLayer` takes three `CubeDeformation` values: `head`, `arm` and `leg`. The first is passed to the 8×8×8 helmet cube under the "head" part. It is also passed to the 8×12×4 chest plate under the "body" part. So one value sets the inflation of two separate parts. The other cubes on those parts, such as the visor band, chest panels and belt guard, build their own `new CubeDeformation(...)` values and do not depend on it. Because the name says only "head", the shared use is easy to miss. Someone who wants a looser helmet could widen the chest plate without realizing it.

I'll rename the parameter to `headAndBody` and update both places it is used. The other option the code suggests is splitting it into separate head and body parameters. That would change the method's signature and every caller that passes deformations. It would also invite the two values to drift apart, when the current design deliberately keeps helmet and chest plate in step. A rename keeps the signature and argument order the same, so callers, which in Java can only pass arguments positionally, are unaffected. `arm` and `leg` already match what they control, so they stay as they are.

The change only affects readability, so any test only needs to show that the model is unchanged. A baked layer definition, meaning the cube sizes, UVs and inflation for the head and body parts, should match what it was before, given the same inputs.